The main screen activity starts its background tasks and wires its LiveData through calls with unclear short names, such as `d_2.q(...)`, `.e(...)`, `.j(...)` and `H_2.b`. That makes the startup, refresh, init and resume flows hard to follow. It also no longer matches the folder view model, whose fields are now plain `MutableLiveData`. The activity should use the standard coroutine and LiveData calls directly. Behaviour must not change: the same tasks run in the background alongside the load tasks, and the same observers react to image, video and load-status updates.

In four places the activity fires a background job the same way: `d_2.q(CoroutineScopes.create(H_2.b), null, 0, SomeTask(this, null), 3)`. This covers onCreate with `MainScreenStartupTask`, the refresh path with `MainScreenRefreshTask`, the init path with `MainScreenInitTask` and onResume with `MainScreenResumeTask`. The argument shape looks like scope, context, start, block, and then a trailing mask. A related callback class uses the same helper with `Dispatchers.IO` as the context and a mask of 2. My reading is that `d_2.q` is probably the default-argument form of `launch`, with mask 3 meaning both context and start are left at their defaults. `H_2.b` is probably the IO dispatcher. Observers are registered with `.e(owner, observer)`, which matches `observe`. `LockHelper.LOGGER` and `permissionLiveState` are written with `.j(value)`, which matches `setValue`.

The fix is to say what is meant. Each job becomes `CoroutineScopes.create(Dispatchers.IO).launch(block = ...)`. Each `.e` becomes `observe`, and each `.j` becomes `setValue`. The task objects are built as `SomeTask(this, null)` and are not written as lambdas, so they need a cast to `suspend CoroutineScope.() -> Unit` to be accepted as the block. I need to confirm that each of the four task classes really is a suspend function of that shape. If one is not, the cast fails at runtime the first time that path runs, not at build time.

The import of `androidx.lifecycle.G_2` becomes an alias of `MutableLiveData` under the same name. I could instead rename every `G_2` field and parameter in the file, but the alias keeps other references compiling with much less churn. The gallery videos activity takes the same approach, so the two stay consistent. The `d_2` and `H_2` imports are replaced by `kotlinx.coroutines.launch` and `Dispatchers`.

Timing has to stay the same. The comment in onCreate says the startup task runs alongside the four load tasks and nothing here waits for them. `launch` returns at once and the job is never joined, so that still holds. The onResume comment says `flagC0` limits the full reload and the toast to the first resume with all-files access. Later resumes rerun only the resume task and the load-status observer. The flag logic itself is untouched, so that split stays. `setValue` has to run on the main thread. The `LockHelper.LOGGER` writes and the `permissionLiveState` write in onResume all sit in activity callbacks, which run there. If `.j` had really meant `postValue`, switching would change delivery timing, so that mapping deserves one more check.

Other places need the same treatment. The folder view model already declares its fields as `MutableLiveData`, and the callback class that queues `FolderWork` is moving to `viewModelScope.launch`. Any other call site still using `d_2.q`, `.e` or `.j` on these types probably needs converting too, or it will no longer line up.

A test should pin down a few things. On create, refresh, init and resume, the matching task is launched once on the IO dispatcher. The `imageList`, `videoFolders` and `loadStatus` observers are bound to the activity as lifecycle owner and deliver updates to the expected callbacks. `LockHelper.LOGGER` holds false after setup. `permissionLiveState` holds true after a resume with all-files access, and only the first such resume triggers the full reload.